Child-view lookups in our hand-written binding code go through a helper whose name says nothing about view binding. Every binder, dialog and view holder that resolves required views by id calls it. We want these call sites to use a helper named so it is clearly part of the view-binding support. Lookup behaviour and the missing-view errors must stay exactly as they are.

In this dialog fragment, the view is bound by resolving close, description, icon, negative, positive and title through ViewLookup.findChildViewById. A nested chain updates missingId before each lookup, so the error names the first absent view. Only close, negative and positive are kept. The rest are checked for presence, and the root is cast to ConstraintLayout. The same pattern appears in LayoutBinding and RewardDetailsUnclaimedFragment, while ToolsViewHolder uses missingView instead. The call sites are fine. The problem is the helper's name. I'm moving every call to ViewBindingUtils.findChildViewById, which probably needs to exist with the same signature and generic return before these compile.

I'll make a straight swap at each call and leave the lookup order, the missingId updates and the casts alone. I'm not folding the nesting into a loop or into the missingView style, because that would change structure I don't need to touch. Other files use ViewLookup too, so the rename has to cover them all. After that I still need to check whether the old helper is referenced anywhere else, and only then drop it. A test should inflate a layout that lacks one of the required ids and assert that the error names that id. A second test should confirm that a complete layout still binds and wires the close button to dismiss.